The styled-view contract that text runs implement has drifted out of step with its callers. Each run class names the same operation differently: the one that stretches a run with a tatweel is `extendSpan` in one class and `addTatweel` in another, and the line layout code calls yet other names for it and for the inset and right-to-left queries. The result is code that is hard to follow and does not hold together as one interface. All implementers and the line layout should agree on one set of names for each operation, with no change in layout behaviour.

The line layout class talks to its children through the `StyledView` contract in three ways. In the justification pass it casts each child and asks it to absorb extra space with `allotSpace(vertical, major)`. If the result is not greater than zero, it sets `pass` to -1 and breaks. When it computes line extents it asks each child for two insets with `getBorderSpace(true)` and `getBorderSpace(false)`. It adds these to the font height to grow `padl` in the horizontal path and `maxRight` in the two vertical paths, except for type 22 children. In at least four places that build bidi text ranges, it reads `isBidi()` into `spaceRTL`.

The run classes implement these same operations under other names. `TextRun` has `extendSpan` and `measureInset`. `CellTextRun` has `addTatweel`. `TextRunView` has its own names for the relative start, alignment and flags. Nothing forces one vocabulary, so every file made up its own. I am settling on one name per operation and using it everywhere: `getAdjustedSpan` for the tatweel stretch, `getScale` for the inset query, and `isRightToLeft` for the direction flag. The run classes are being brought to the same names as well: `layoutText`, `measureRange`, `measureSpan`, `setOffset`, `setRelativeStart`, `setAlignment`, `setLength` and so on. In this file I only need to switch the call sites to the agreed names.

I could instead keep the old names as deprecated bridges or add adapter methods. That would leave two names for each operation and keep the confusion this work is meant to remove. The callers are all inside the project, so a straight rename is cleaner. What matters is that the semantics carry over unchanged. The `TextRun` comment says the stretch adds one U+0640 width only when the spare space is strictly larger, and returns 0 otherwise. The loop's `!(used > 0.0F)` check still ends the pass correctly on that 0. I must not touch `getAdjustPosition`, `getLayoutSpan` or the type 22 exclusion.

One thing I notice but leave alone here: the `TextRun` comment on the inset method says its parameter is ignored. It picks the right inset for vertical runs and the bottom inset for horizontal ones. The paired true/false calls in this file may therefore get the same value twice from that class. That needs its own look, separate from a rename. I also need to check the interface declaration itself and any other callers of the old names, such as paragraph or caret code, in files I have not opened yet. Any one of them left on an old name will fail to build.

A build of the whole module is the first check, since a mismatched name fails to compile. Beyond that, a test should pin down several things. Justifying an Arabic line that needs tatweel stretching should give the same widths as before. A line that cannot be stretched should still stop the pass. Mixed-direction text should place its spaces on the same side as before. Line height in horizontal layout and line width in vertical layout should still include the child insets.